Several test classes repeat the same steps to start a second stub server: copy the stub data file into a temp file with one piece of text replaced, then start a server on it. The update-splash test does this too. The copies should go away so that a change to how variant servers are built is made once, not in every test.

In SplashUpdateTest's setUp, the code reads stubs/server/data.json and replaces the `"must": 0` update entry with `"must": 1`. It writes the result to a temp file and starts a StubServer on it on port 0. SplashActivityTest and HApplicationTest do the same steps with different replacements. AppRunner is already the shared test helper that owns the default server, so a helper there that takes the text and its replacement and returns a started server fits. Each caller keeps stopping its own server. A JUnit rule would also work, but the callers start and stop these servers in different places: setUp here, try/finally in the others. A plain static method covers both.

Here setUp calls the helper with the same two strings, so the test's behaviour should not change. After that the Paths import is no longer used. File, Files and StandardCharsets may also be unused in this class, which still needs a look. The existing update tests are the check: they should still pass unchanged. The helper's replacement must still hit the must-update entry. If that string ever stops matching, `replace` quietly does nothing, which is worth keeping in mind.